The income screen's code calls Kotlin runtime and Anko helpers through short, unclear names such as `f.a`, `f.b`, `h.b`, `k.a` and `org.jetbrains.anko.i.a`. Nobody can tell what these calls do without looking them up. They also probably will not resolve against the published Kotlin standard library and Anko, so the screen may not build. The screen should refer to those helpers by their real public names. What it does must stay the same: the totals, the day/week/month breakdown, the tab titles, the tip dialogs and the progress bar. The wallet adapter and the dialog callback need the same cleanup.

Right now the activity uses three short imports, `c.a.h`, `c.e.b.f` and `c.e.b.k`, plus one fully qualified `org.jetbrains.anko.i.a`. From context they are null checks, collection builders, the String companion object and a text-colour setter. The logic around them is ordinary. `obtainViewModel`, `getInjector` and the `mViewModel` path throw when a lateinit-style field is null. The income binding formats six values with one pattern, which is `"\uffe5%.2f"` when `getType()` equals `"1"` and `"%.0f\u5355"` otherwise, always under `Locale.CHINA`. `setupViewPager` builds one `IncomeFragment` per period and one styled `TextView` per tab. None of that logic needs to change. Only the names it calls through do.

I can't map the calls letter for letter, because the same short name covers different operations. `f.b("factory")` with one argument throws for an uninitialized property, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. In the dialog callback, `c.e.b.f.b(view, "it")` with two arguments is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `f.a(value, "text")` becomes `Intrinsics.checkExpressionValueIsNotNull`. But `f.a(type, "1")` compares two values, so it becomes `Intrinsics.areEqual`, which also keeps a null type from throwing. Likewise `h.b(array)` builds a list, so it becomes `CollectionsKt.listOf`, while the no-argument `h.b()` inside the indexed loops is the index-overflow guard, `CollectionsKt.throwIndexOverflow`. `h.a(iterable, 10)` becomes `collectionSizeOrDefault`. `k.a` becomes `StringCompanionObject.INSTANCE`. The Anko call becomes `Sdk27PropertiesKt.setTextColor`. I decide each one from its arity and from what the surrounding code expects back.

I could go further: drop the null-check calls, remove the unused `stringCompanion` locals, and rewrite the loops. That would mix a readability rename with behaviour changes. For example, the explicit checks throw with a message that names the expression, and dropping them would lead to a later NullPointerException instead. So in this pass I keep the structure and the checks exactly as they are and only swap in the real names. The unused companion locals stay. They are harmless and can go in a later cleanup.

This has to be done across files together. Probably nothing else in the project still expects the short names once the real libraries are on the classpath. `WalletAdapter` uses the same `i.a` text-colour call, the `a_2<l>` callback type and the `org.jetbrains.anko.e` logger interface. Those become `Function0<Unit>`, `AnkoLogger` and `getLoggerTag`. `NoOpCallback` extends `Lambda` and implements `Function1<View, Unit>` with a typed `invoke`. Its doc comment about the ClassCastException needs to mention `invoke()` now. I still need to check that the Anko artifact on the build path really provides `Sdk27PropertiesKt`.

Edge cases to keep in mind: `areEqual` has to stay null-safe for a missing type. The `Arrays.copyOf` varargs calls have to keep passing a single boxed double. The index-overflow branch should remain in both loops even though it can't fire with three items. The `Locale.CHINA` check sits right after a constant read, and I leave it as is.

A test should pin down the formatting, since that is what users see. With type `"1"`, a total of 12.5 shows as `"\uffe512.50"`. With any other type, 12.5 shows with `%.0f` followed by the `\u5355` suffix, and the comment says that rounds to 13. The breakdown should show three rows in day, week, month order with labels `今日收入`, `本周收入` and `本月收入`. The pager should have three pages and three custom tab views. A test should also check that reaching `getInjector` without an injected field still throws.